The adapter's view holder is called `imageviewholder`, but every row it holds is built from TextViews (a paragraph label and a number) and has no image. That name misleads anyone reading or extending the adapter about what a row contains. The holder should be named for the text rows it really wraps, and the sibling media-player adapter, which reuses the same misleading name, should match. Behaviour should stay exactly as it is.

Today `paranameadapter` extends `RecyclerView.Adapter<paranameadapter.imageviewholder>`. The nested static holder looks up `paratext` and `number` from the `paraname` layout, keeps a per-row `AlphaAnimation` from 1F to 0.8F, and takes the click listener in its constructor. `onCreateViewHolder` inflates the row and builds the holder, and `onBindViewHolder` sets the paragraph text and a 1-based number. Nothing in it involves an image, so the name most likely came over from an earlier template. I'm renaming the class to `textviewholder` and updating every use inside this file: the adapter's generic parameter, the constructor, the return type of `onCreateViewHolder`, the `new` expression, and the parameter of `onBindViewHolder`. If any one of these is missed the adapter won't compile, so the compiler catches gaps.

A rename is enough, because the holder's job is right and only its label is wrong. `mediaplayeradapter` has the same misnamed holder over a single TextView, so I'm renaming it there in the same way to keep the two consistent. The holders are nested, so outside code would reach them through names like `paranameadapter.imageviewholder` or through an import of that name. I still need to search the project for any such references and update them. No behaviour changes, so a test only needs to confirm the project builds and that rows still bind text, numbers and clicks as before.